The card sort (卡种) tests only cover adding a sort from the card sort list and seeing it listed. The rest of the sort's life on its detail screen has no coverage: renaming it through the menu's 编辑 item, and removing it through 删除 with a confirmation. If either breaks, for example the detail keeps showing the old name, the list does not refresh after an edit, or a deleted sort stays listed, nothing catches it. I want a test that exercises edit and delete from the detail screen and checks that both the detail and the list reflect each change.

Today the card sort test class has one test. It opens the card sort list with ActivityNavigator.openMemberCardSortList, taps 新增卡种, fills et_card_name on MemberCardSortEditAct, saves with tv_save, and waits until the list's android.R.id.list holds a single row reading 银卡. The class comment describes only adding and listing. The detail screen, MemberCardSortDetailAct, is never opened, so its menu actions and their effect on the list are untested.

I am adding a second test that covers the full path. It starts the same way so there is a real sort to act on. Then it taps the list row, builds the detail activity from the list's next started intent, and waits for tv_name inside fl_cotent to read 银卡. From there it opens the overflow menu with MemberCardJobsTest.findMenuButton and picks 编辑 from the latest popup window's content view. That launches MemberCardSortEditAct again, where it renames the sort to 金卡 and saves. After the editor finishes, the test checks two things. The detail's name updates to 金卡, and the still-alive list activity redraws its single row as 金卡. That second check matters because it shows the list refreshes itself and does not keep stale data from when it first loaded.

For delete, I open the menu again, choose 删除, and tap confirm_yes on the latest dialog. Then I wait for the detail to finish and for the list adapter's count to reach 0. I follow the same pattern I am writing for the package detail test in MemberPackageJobsTest: the menu button, the popup lookup through RuntimeEnvironment's application, and the confirm dialog. Keeping the pattern the same across areas keeps the suites consistent. The menu labels differ, though. Here the edit item is 编辑 rather than 编辑套餐, so the strings must be exactly what the card sort menu shows.

On edge cases, everything depends on asynchronous work, so I poll with DispatchJobsTest.until and GoodsCatalogueJobsTest.waitFor instead of asserting right away. The row check asks for both getCount and getChildCount, because the adapter can already hold the item before the row is laid out. After the delete I only check the adapter count, since no child view is expected. I reuse the list's rows reference across the whole flow, which works because the list activity stays alive underneath the detail and the editor.

The only other change in this file is the class comment, which should now say that sorts are also edited and deleted on their detail. The test should pin down several things. The detail shows the saved name, an edit updates both the detail and the list, and a confirmed delete closes the detail and empties the list.